In the product details screen, the handler that forwards QQ share results to Tencent's callback checks the request code against a bare literal, 10103. The check should use the Tencent SDK's own named request code, so it reads clearly and follows the SDK if the value ever changes.

Right now onActivityResult compares requestCode to the hard-coded 10103. When it matches, it calls Tencent.onActivityResultData with uiListener, whatever the resultCode. After that it runs its own RESULT_OK handling. The number has no meaning to a reader beyond the comment above it, and it silently duplicates a value the Tencent connect SDK already defines. I'll import com.tencent.connect.common.Constants and compare against Constants.REQUEST_QQ_SHARE. That value is probably 10103, matching the literal, so behaviour should not change. I'd still confirm it in the SDK version the project uses before relying on it.

Defining a local constant in this class would also remove the magic number. But it would keep a private copy that could drift from the SDK, so using the SDK's constant is better. The Constants name is generic, so I should check that no other Constants class is already imported here and would clash. A test should confirm that a result with request code REQUEST_QQ_SHARE still reaches Tencent.onActivityResultData for any resultCode. It should also confirm that the RESULT_OK branch still runs afterwards.